After a user logs in, the moments requests send the wrong cookie. The session cookie ends up in the app key's place and the user id in the value's place, so the moments service does not get this log-in's session. Every request after a log-in, including those after a saved or refreshed authorization, should carry the app key paired with the current session.

The client's header setters take (serverToken, appKey, coreToken). MomentsManager calls api.setHeader(saved, cookie, userId) on the saved-authorization path and api.setHeader(auth, cookie, userId) after fetching a fresh authorization. MomentApi's refreshAuth success handler calls client.setAuth(authorization, req.getCookie(), req.getUserId()), and its comment admits the positions don't match. At construction the client gets the right pair, since MomentApi is built as new MomentApi(appKey, cookie), although its parameter is misleadingly named baseUrl. After a log-in, though, the pair is overwritten with cookie and userId. The root cause is that neither MomentsManager nor MomentApi keeps the app key once the client exists, so the call sites pass whatever values they have.

I'll store appKey in MomentsManager.init and in MomentApi's constructor, renaming that parameter to appKey. Then all three call sites can pass (token, appKey, cookie) in the setter's own order. I prefer this to reshaping setHeader around cookie and userId, because the client already builds its cookie from appKey and coreToken at construction, and one argument order should hold everywhere.

The test puts a bare listener in front of the moments base URL. The listener records the Cookie header and answers 500. The test then logs in through the timeline helper, which probably triggers the requests. It should pin the header to appKey + "=" + the parsed session cookie value.